In the news list, a recycled row can show a picture from another item when an image download for its old item finishes late, even though the unused picture slots were cleared. Unused slots in post and reply images should stay empty after rebinding.

Right now, when a news item has fewer than three pictures, the leftover slots in postImages and replyImages are cleared with setImageDrawable(null), and their click listeners are set to null. This clears the drawable, but ImageLoader probably still holds a pending load for the slot from the row's earlier item. That load can finish after the clear and put the stale picture back. Filled slots do not have this problem, because a new ImageLoader.load call probably replaces the old request for that view.

So I will clear unused slots through ImageLoader as well, calling load with type 8 and a null url. I expect this to cancel or supersede the pending request and also empty the view. I still need to check that ImageLoader treats a null url this way. The same problem exists in PostListAdapter3's empty-picture branch, so that gets the same fix there with type 7. A test should bind a row to an item with three pictures and then rebind it to one with fewer before the downloads finish. It should check that the extra slots end up empty and have no click listener.